The group list screen can crash when the user taps the system-level groups entry, or presses back, before the group data has finished loading or after loading failed. Both actions should do nothing harmful while no group data is available. Once the data arrives, they should behave as they do today.

The click handler for linear_xtj reads groupListBean.getXtjgroup() directly. The onBackPressed branch does the same before deciding whether to restore the ordinary list. groupListBean is probably filled in only after a network response. So tapping the system-level entry early, or pressing back while nothing has loaded, dereferences null and crashes. Where groupListBean gets assigned still needs a look, to confirm it can really be null at those points.

I'll add a null check in both places instead of building a placeholder bean up front. An empty default would hide a failed load and could show an empty system-level list. In the click case, a null bean just breaks out of the switch. In onBackPressed, the check goes into the existing condition, so a null bean falls through to that branch's else path, like a missing xtjgroup does now. A test should tap the entry and press back with no data loaded, and confirm there is no crash and that back still leaves the page.